The classic Bluetooth WLangage functions (activate/deactivate, state, connectable check, visibility, state callback, visibility check) call the Bluetooth manager through method names that no longer match the names the BLE central and NFC manager now use for the same ideas: reading a state code, registering a listener, enabling, and being discoverable. The classic manager is getting the same vocabulary, so these wrappers have to follow it or the build breaks. What the WLangage functions return, and how they report errors, must stay exactly the same for existing applications.

Today each wrapper opens a context with its version check, calls one method on BluetoothManager2.getInstance(), and on a BluetoothException passes the message and detail to WDErreurManager.signalError; all but the state-callback wrapper also wrap the result in a WDEntier4 or WDBooleen and fall back to -1 or false. The methods it calls are activate, getState, acceptsConnection, changeVisibility, setStateCallback and isVisible. These names differ from the BLE side, which is moving to getStateCode and startListening, and from NFC, which uses startListening for its async read and getNfcState for its state. The classic manager is being aligned with this, so its methods become setEnabled, getStateCode, isConnectable, setDiscoverable, startListening and isDiscoverable.

The whole job in this file is to point each call at the new name and change nothing else. I could keep the old names as thin aliases on BluetoothManager2 and leave this file alone, but that keeps two vocabularies alive, and the point of the rename is that the Bluetooth, BLE and NFC layers read the same. Since the wrappers are the main callers, updating them directly is cleaner than carrying deprecated forwarders.

The mapping has to be one-to-one, with the same meaning. setEnabled takes the same _bFlag that activate took and still yields an int for WDEntier4. setDiscoverable takes the same _bFlag and _nDurée that changeVisibility took and still yields a boolean. getStateCode has to return the same integer codes getState returned, because WLangage code compares against them. startListening replaces setStateCallback for the state-change procedure in _pFonction, and it must still register that callback and not start anything more. isConnectable and isDiscoverable keep the boolean meanings of acceptsConnection and isVisible. The context setup, the encodedStrings indices, the ECLAIR version checks and the -1/false fallbacks all stay as they are.

Other things need a look. Any other callers of the old BluetoothManager2 names must move too, or the build fails. The BLE wrapper is also switching its exception accessor from getErrorCode to getCode. This file uses getDetail with signalError, so I should check that BluetoothException still exposes getDetail after its changes, even though I don't plan to touch that call here. The nearby NFC and project-bridge edits are separate and need nothing from this file.

Tests should pin down that behavior has not moved. The state function should return the same codes for on, off and unavailable adapters. Enabling and disabling should return the same values as before. The visibility setter should honor the duration. The visibility and connectable checks should match the adapter's real mode. Registering a state procedure should still fire it on an adapter state change. When the manager throws, each function should still raise the WLangage error and return -1 or false.